The code that talks to the Flutter engines refers to its channel type under several different names and packages. In one place it even goes through a type with an unclear name and a method called `c`. Callers should all use Flutter's own `MethodChannel`, so the map of engines and every place that pushes data to Flutter agree on one type. The calls sent to Flutter must not change.

Right now this loader reads the channel for `FlutterScreen.main` from `flutterEngines` in `notifyInitialization`. If there is no channel it returns early; otherwise it invokes "startInitializationSequence". Separately, it sends the same settings map as "updateAppRemoteProperties" to every registered channel, so nothing is sent when none are registered. The channel type comes from `app.flutter.FlutterChannel`, while related classes import `channel.FlutterChannel` or a type with an unclear name whose call is `c`. Because the engines map in `JalanApplication` is declared with one of these, every consumer is tied to that type.

I am switching the field in `JalanApplication` to `Map<FlutterScreen, MethodChannel>`. Every consumer follows it: this class, `DpConfigLoader`, `ActivityHelper`, `DeepLinkRouter`, `ReviewCampaignLoader`, `SearchConditionSaver` and `SdsNotificationHandler`, where `c` becomes `invokeMethod`. I won't add a wrapper around `MethodChannel`, because `invokeMethod(String, Object)` already covers every call here. Method names, null checks and the per-engine loops stay as they are. A test should check three things: each registered channel gets "updateAppRemoteProperties" once, an empty map sends nothing, and a missing main channel skips "startInitializationSequence".